The daily best-seller category report fragment does not build against the real AndroidX APIs. It registers the sort dialog's result through an unclear FragmentManager method named c0. It builds its LinearLayoutManager from an orientation constant instead of a Context. Its listeners come from a loose dispatch package, and their names (ChartRenderTask for a spinner listener, for example) do not say what they do. The fragment should compile and behave like the sibling report fragments: same sort-result handling, list item clicks, type spinner and date picking.

Right now the fragment passes LinearLayoutManager.VERTICAL to the LinearLayoutManager constructor. That constructor takes a Context, so the fix is getContext(). The sort flow calls fm.c0 with the request key "ReportCommonSortDialogFragment", the fragment as lifecycle owner, and a ReportResultHandler. The documented call with that shape is setFragmentResultListener, and the key has to stay exactly that string so the dialog's result still arrives. The type spinner is wired to something called ChartRenderTask, which reads like a background job and not an item-selected listener.

The other report fragments are moving to the same pieces. The daily ones use ReportListClickListener from app.listeners both for the adapter's item clicks and for the sort result, and ReportTypeSpinnerListener from the Report package for the type spinner. DateSetListener and MonthYearPickedListener are moving into app.listeners too. I'm following that pattern here rather than keeping separate dispatch classes, so one handler type serves each role across every report screen. Passing the same ReportListClickListener to both the adapter and the fragment result means it has to implement both the adapter's click callback and FragmentResultListener. I still need to confirm that, along with its constructor taking this fragment. DateSetListener is probably used further down for the date pickers, and its new package needs checking. The range switch keeps CheckedChangeDispatcher(7, this) as it is.

A test should open the sort dialog, pick a sort, and check that the list re-sorts. It should also change the type spinner and check that a refresh happens, and tap a list item to confirm the click is handled. The first page should still load from refresh() once the view is created.